Several Robolectric screen tests each repeat the same setup. Each declares the stub-server runner, logs out after every test, clears the static activity stack where it remembers to, and stops the stub server after the class. Each also lays out screens at 1080x1920 by hand and lets pending work run in its own way. In the article collect test, "let the screen settle" is written as waiting on a condition that never comes true. The tests should share one definition of the logged-in broker lifecycle and one way to settle and lay out a screen, so they behave the same and are easy to read.

ArticleCollectTest runs with StubServerRunner. Its own @After logs out through AppLogin.logOut and calls KJActivityManager.create().finishAllActivity(), because the app's activity stack is static and outlives a test. Its @AfterClass calls StubServer.stop(). ClubPublishPicturesTest, ClubScreensLayoutTest and AccountScreensTest carry nearly the same block. AccountScreensTest's version does not finish the activities, so the copies have already drifted. Inside the tests, the article test waits for pending network answers and main-looper work by calling waitFor(() -> false). That reads like a bug, since it waits for something that never becomes true. It works only because waitFor gives up after its limit, and that makes the intent hard to see. Next to it sits a hand-written measure and layout of the decor view at 1080x1920. The same code appears in AccountScreensTest.layout and in ClubPublishPicturesTest.layOut.

I want one base class to own the runner and the lifecycle, so these tests extend it instead of copying the block. The two helpers should live in Screens, which already holds waitFor, shows and find. One helper settles the main looper for a while, and one lays a view out at the fixed screen size. ClubPublishPicturesTest already has settle and layOut as public statics, and the other club test imports settle from there. I could keep importing from that test class, but a test depending on another test for plumbing is the wrong direction. Screens is the shared home the code already points to.

In this file, articleCollections and the my-articles test swap the fake waitFor and the inline measure/layout for settle() and layOut(page). The collect test swaps its lone waitFor(() -> false) after building ArticleDetailActivity for settle(). The @RunWith, the @After/@AfterClass methods and their imports go away: KJActivityManager, StubServer, StubServerRunner, After, AfterClass and RunWith. AppLogin stays imported, probably because the tests still log in explicitly. waitFor and shows stay in use. I need to check that the base class really does log out, finish all activities and stop the server. Otherwise this test would leak screens into the next one. I also need to check that settle gives the stub server as much time to answer as the old waitFor timeout did. If it is shorter, the collections list may not be loaded when shows runs.

The other tests change the same way. ClubPublishPicturesTest loses its own copies, and its image-loading loop becomes a waitFor on the BitmapDrawable condition. ClubScreensLayoutTest and AccountScreensTest switch to layOut on the decor view. AccountScreensTest will now pick up the activity clearing it lacked, which should only make it more isolated.

No new behaviour needs a test of its own. The existing assertions have to keep passing. The article absent from collections before the star and present after, the share action, and my articles counting a new one's reads from 0 all pin down that settling and layout still give the same screens. Running these classes together in one JVM also checks that the shared teardown leaves no stale activities behind.